SyncRecordMessage still uses the old message runtime. Its base class, list type, empty-list default, registration call, message-info object and builder all come from there, while sibling message classes such as SyncTokenMessage, RecordMessage and PreferencesMessage are moving to the unified generated-message runtime. It needs to follow them, so the whole set of message classes shares one base and one set of helpers. Its behaviour must stay the same.

Today SyncRecordMessage extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. Its repeated field zbg is a MessageList that starts as MessageLists.EMPTY. dynamicMethod takes a LiteMessage argument, returns a MessageInfo for the schema request (case 2) and a MessageBuilder for the builder request (case 4). The sibling classes are being moved to GeneratedMessage, EnumList/ProtoArrayList.EMPTY, ProtoMessageInfo and ProtoBuilder. If this class stays behind, it will likely no longer fit the shared runtime its peers now dispatch through. I make the same substitutions here rather than keeping any adapter between the two runtimes.

The switch on i - 1 stays as it is, with memoizedIsInitialized returned for case 0, and so does the objects array naming RecordEntryMessage. Only the wrapper types change. One thing I am unsure of is zbg. It holds RecordEntryMessage entries but becomes typed EnumList, as the siblings' repeated fields do. I will probably need to check that its accessors still cast or handle it correctly. A test should round-trip a SyncRecordMessage with several entries in zbg and confirm the default instance, a new builder and the initialized byte behave as before.